The fragment for previous bookings has its backend endpoints for booking status and for fetching bookings hard-coded as full addresses. Other screens are moving to a shared configuration for the server base. This fragment should follow it too, so pointing the app at another backend does not mean editing literals across many files and risking screens that still talk to the old server.

Right now cancelAcceptBooking posts to a literal "…/api/bookingstatus" address. getList logs and posts to a literal "…/api/getbookings" address. Both are complete strings fixed in this class. Other classes like HotelDetailSignup already build their URLs from Configs.URL plus an endpoint name, and from Configs.SITE_URL for site-level paths. So I'll import com.pritario.app.utils.Configs here and build both requests as Configs.URL + "bookingstatus" and Configs.URL + "getbookings". The Log.d in getList should use the same expression so the logged URL matches the one requested.

The concatenation only works if Configs.URL ends with the API path and its trailing slash, and I should check that against how the other screens use it. Nothing else changes: the listeners and the refreshing flag logic stay as they are. A test should check that both requests go to the configured base plus the right endpoint name, and that changing Configs.URL moves them.